The member screens' click handlers cast adapter items to their entity types, e.g. in the staff picker popup of MemberAllocationActivity. The adapters are already typed, so the casts are noise. They also hide mismatches the compiler should catch. Clean them up without changing behaviour.

In the staff popup's item click listener, I cast staffAdapter.data[position] to AllocationInfoEntity.StaffBean twice: once to read staffId and once for staffName. The name goes into tv_select_staff. If the adapter is declared with StaffBean as its item type, data already returns that type. The casts then add nothing, and they would also mask a wrong element type until runtime. So I drop them and read the properties directly. Both values still come from the same row, so the label and the id sent on confirm stay matched.

This relies on staffAdapter being declared with StaffBean as its item type, which I still need to confirm. Otherwise the code won't compile. The same cleanup belongs in MemberFragment, NewMemberFragment and MemberAdapter, which do the same casts on typed adapters. A quick check that tapping a staff row sets the matching name and id is enough.